Event triggers on the map rely on members of the game scene, the hero, the task database and the sprite base class that have been renamed to say what they actually do. Several of the old names were misleading: a quest check looked like a buff check, and a facing value was read through a generic state getter. The trigger code still uses the old names, so it no longer builds against the renamed classes. It needs to use the new names. Triggers must keep firing under exactly the same conditions and run the same script afterwards.

On each tick, `EventTrigger.tick` checks a chain of conditions before it fires. Events have to be enabled on the scene. The trigger has to collide with the player. The player's value from `getState()` has to be one of 0, 1, 2, 3, 4 or 12. For action type 1, a key mask, on-screen visibility of the trigger or the player has to hold, and action type 0 passes unconditionally. The triggered flag also has to allow it. After that come the level, task and other requirement checks. When everything is satisfied, the method applies the trigger's mode to the player, stops the scene's actors and freezes the hero by clearing `active`, `velocity`, `counter` and `persistent`. It then marks the trigger in `triggered` and starts its message as an event. The constructor also resets the sprite's frame pair to -1, -1 through `setAction`.

The need comes from elsewhere. The classes this trigger talks to have had their members renamed to describe their real roles. The scene's data object now exposes `inputEnabled`, `getHero`, `runScript` and `stopActors`. The player character's numeric value is exposed as `getDirection`, and mode changes go through `setMode`. Tasks report `getState`. The sprite's frame setter is `setFrameRange`. The quest check used on the object `e` is now `isTaskAccepted` rather than `hasBuff`, which is probably the clearest case of the old name hiding what was being tested. Until this file follows along it won't compile. It would also keep the misleading vocabulary alive in a place that gates the game's story events.

I'm doing this as a straight rename of call sites and not as a restructuring. The long `tick` condition is clumsy: it calls `GameScene.refreshData()` many times, and it compares the direction against six literals in a strange order. Tidying that into a local hero variable or a set lookup is tempting. But every extra change raises the risk of altering when events fire, so I'm keeping the expression shape identical and only swapping names. The values 0 to 4 and 12 stay exactly as they are, with the same `||` grouping. The task status comparisons against 3 also stay: `!= 3` for `missionAdd` and `== 3` for `missionRemove`.

The edge cases are all about keeping behaviour identical. I have to be sure each new accessor returns the same thing the old one did. In particular `getDirection()` on the hero must be the same field `getState()` used to return. Otherwise the set of allowed values would silently mean something else, and triggers could fire mid-attack or never fire. The same holds for task `getState()` returning the former status codes. `stopActors` must also do what `stopActions` did before the hero is frozen. The ordering of the firing sequence must not move: mode, stop actors, freeze the hero, mark triggered, run the script.

Other call sites of the old names probably exist beyond this file. Other trigger-like classes and UI code that read the player or start events likely need the same update, and the guide code has evidently moved to `getHero` already. I still need to search for any remaining `getPlayer`, `startEvent` or `eventsEnabled` uses, so the build is consistent.

A test should pin the firing conditions. Place a trigger overlapping the hero and cycle the hero's direction through allowed and disallowed values: 0 to 4 and 12 fire, and 5 does not. Check that action type 1 needs the key, the trigger's visibility or the hero's visibility, while action type 0 does not. Check that `missionAdd` and `missionRemove` respect task state 3. When the trigger fires, assert that `triggered[triggerId]` is set, the hero's `velocity` and `counter` are zero, and the message script starts exactly once.